The storage center keeps booleans, integers, longs, strings and string sets, but callers that need a double (such as a sampling rate) or a structured value (such as a remote config) must convert it themselves each time. They also have no way to write off the calling thread. I want doubles kept so they read back exactly, objects kept through a caller-supplied string conversion, and an object write that runs in the background and optionally reports whether it succeeded. Without this, each business repeats its own fragile conversion code.

Today the channel wraps a SharedPreferences in mPref and exposes typed setters and getters, among them setLong, setString and getInteger. There is nothing for double or for arbitrary objects, and every write happens on the caller's thread. SharedPreferences has no double type. Storing a double as a float would lose precision, and storing it as decimal text invites formatting and parsing mismatches. So I will route setDouble through setLong with Double.doubleToRawLongBits. That keeps every bit pattern, including -0.0, NaN and infinities. getDouble cannot simply call getLong with a default, because a stored 0L and a missing key would both decode to 0.0. I therefore check mPref.contains first and return the caller's default when the key is absent.

For objects I will add a small serializer interface that turns a value into a string and back. setObject stores the serialized string through setString. getObject reads the raw string with a null default and returns the caller's default when nothing is stored; if a string is present, the serializer decides what it means. Probably it should be left to the serializer to handle malformed text, since the storage layer has no way to know the format.

The asynchronous write runs on a single static executor, so background writes from all channels stay in submission order. The callback receives the success flag, the key and the object, and it runs on that storage thread, not the main thread. Callers need to know this. Tests should pin several things: exact round trips for edge doubles; the default when a key is missing; an object round trip plus the default when no object is stored; and that the async callback reports success and, after it fires, the value can be read back.